On the final step of adding a project, the material list is broken. Picked standard materials show no name, because each row is labelled by a field they don't have. Their specs are stored under a key the rest of the flow doesn't expect. Opening the custom-material page also fails whenever the existing custom rows contain characters that upset a URL. Names, specs and custom rows should all survive the step intact.

Today `goCustom` opens the custom page by appending `JSON.stringify(custom.value)` raw to `?from=` in the URL. Nothing encodes it, so a row whose text contains `&`, `#`, `?`, spaces or non-ASCII characters can truncate or corrupt the query. A long list can also push the URL past sensible limits. Percent-encoding the string is the obvious small fix, but it still squeezes structured data through a query string, and the page still has no clean way to hand edits back. So I'll move the navigation into a small action object that holds the `custom` ref and gives the rows to the custom page without the URL. That object is passed to `AddStepLastRender` in place of the `::goCustom` function reference, and the `JSON` import goes away. How exactly it hands over and receives rows still needs checking against the custom page.

In `goMater`, the listener copies the selection's `specs` into `materialSpec`, while the rest of the flow most likely expects `materialSpecs`, so I'll rename it. In the render, standard rows show `item["rateName"]`, which these items never carry, so they should show `materialName` like custom rows. The stale comment saying the two row kinds differ there goes too. A test should pick materials and check that both name and specs appear. It should also open the custom page when existing rows contain `&` and non-ASCII text, and confirm the rows arrive unchanged.